The ProfileViewModel state that holds loading progress has misleading names. `selectedCategoryCount` actually carries the (loaded, total) progress of the live-channel sync. `errorMessage` actually carries the (current, total) progress of the age scan. Anyone reading the loader or the list screen is misled about what these values mean. Rename them to match what they hold, with no change in behaviour.

Today loadChunkedList calls setSelectedCategoryCount with Pair(0, total) before the first batch and with Pair(loaded, total) after each round. It calls it with null when loading is done. The list screen reads `selectedCategoryCount` as progress text when the live kind is selected, and otherwise reads `errorMessage` as a (current, total) pair. ScheduleCallback writes that pair into `errorMessage` during the scan. Neither name says "progress", and `errorMessage` suggests a string, which sits badly beside the real `syncError`. The fix is a plain rename: `selectedCategoryCount` becomes `syncProgress` with setter setSyncProgress, and `errorMessage` becomes `ageScanProgress`.

Because these are public fields and a public setter, every reader and writer has to move together. That covers this loader, the cancel path in the view model that clears progress, ListScreenContent's live/non-live choice, and ScheduleCallback. A project-wide search for the old names should confirm nothing else refers to them. Nothing about values, null handling or timing changes. Tests should therefore only check that the live list still shows sync progress, clears it on finish and on cancel, and that age-scan progress still shows on the other list.